The screen view classes each use their own click-stream helpers, and they don't agree. Some import ClickSubject and ClickObservable from one package and others from a differently named one. The inflate helper also sits in several places. I want every view to expose its clicks as a standard RxJava stream and to use one shared layout-inflation utility, so presenters subscribe the same way everywhere.

The exit screen view holds a ClickSubject<Integer> and pushes each tapped view id into it with emit from the @OnClick handler. getClicks hands it out as a ClickObservable<Integer>, and the layout is inflated through a helper imported from utils.AppUtils. Sibling views import these same-named types from different packages: subjects/streams in some, subject/observable in others, and MediaHelper or util.AppUtils for inflation. That split is the problem. Rather than merging the custom types into one home, I'll switch to RxJava's PublishSubject and Observable, which presenters already understand. For inflation I'll standardise on app.dialog.AppUtils.

Here the field becomes a PublishSubject<Integer>. onViewClick calls onNext with the view id, and getClicks returns Observable<Integer>. PublishSubject only delivers to current subscribers, so a click before the presenter subscribes is dropped. That probably matches how the custom subject behaved, but it needs a check. The presenter's subscription code probably needs its types updated too, and so do the other views. A test should confirm that tapping a bound control delivers exactly its R.id to a subscriber of getClicks.